Several Robolectric tests that start the app from its main activity, among them the trial guide screen test, the streak challenge route test, the guides "view all" test and the nav graph routes test, each carry the same setup. That setup is the runner annotation, stopping Koin after each test, starting and stopping the backend replacement for the class, idling the main looper, and a long cast chain to reach the app's navigator from the welcome route. Adding another such test means copying all of it. These tests should share that setup in one place, so each test keeps only its own steps.

Today each of these test classes declares @RunWith(AppStartTest.ProvidersFirst::class). Each also has an @After that calls stopKoin, because the app's start leaves Koin running, and a companion object that starts a BackendServer in @BeforeClass and stops it in @AfterClass. Each except the streak test has a private idle() that idles the main looper through shadowOf. To get the navigator, each digs through EntryRegistry.last, takes the WelcomeRoute entry's content, casts it to o1.d_2 and then its lambda to ScreenRouteContent. I'm not sure why that odd class name has to be cast at all, but the chain is identical everywhere. The streak test even splits it across two lines. Copies like this drift apart.

I'll pull this into an abstract base class, StartedAppTest, in the io.telvador.dornenex package. It carries the runner annotation, the Koin teardown, the companion lifecycle for the backend, a protected idle() and a protected startNavigator() that returns the AppNavigator. I want a base class rather than a JUnit rule. The @BeforeClass and @AfterClass in a companion with @JvmStatic are probably inherited from the superclass by JUnit 4. A rule would still leave the per-class backend as a ClassRule, and each test would still repeat the annotation.

Each test then extends StartedAppTest() and drops its own imports for Looper, EntryRegistry, ScreenRouteContent, BackendServer, stopKoin and the JUnit lifecycle annotations. NavGraphRoutesTest still uses EntryRegistry and WelcomeRoute for its own iteration, so those imports stay there. Test bodies otherwise stay the same. The same tests should still pass, with the navigator resolved the same way and the backend started once per class.